The tab model that backs the order-list tab strips is being reworked as a Kotlin class with ordinary properties. Fragments that still use the old Java-style setter calls, or the old `select` property name, stop compiling once that happens. The delivery order home screen, and other screens that share the model, need to keep working exactly as they do now: the same badge counts and single-tab selection.

In this fragment, `TabEntity` values are updated through Java-style setters. After the tab-count request, `setTabNum` fills the badges. Only the in-delivery tab, index 1, gets `deliveryTabNumEntity.inDeliveryNum`, and the other two are cleared. When the entity is null, all three are cleared. `setSelect` handles single selection in two places: the tab click handler, which compares each entity against `toggleEntity`, and `onPageSelected`, which compares indices against `position`. Once `TabEntity` exposes Kotlin properties, Kotlin callers can no longer call those setters. A Boolean property named `isSelect` is assigned as `isSelect` from Kotlin, and `tabNum` becomes a plain assignment.

I am keeping the edit mechanical and not restructuring the selection loops, so behaviour stays exactly the same. Each assignment keeps the same right-hand side, and `setNewData(list)` still follows. `RunBuyOrderFragment` needs the same treatment, because it assigned `select` directly and now has to use `isSelect`. Any other user of `TabEntity`, including Java callers and adapters, still needs checking. I should also confirm that `tabNum` accepts whatever type `inDeliveryNum` has, including null. A test should pin down that only the in-delivery badge shows a count, that a null response clears all three badges, and that clicking a tab or swiping leaves exactly one tab selected.